Opening a notice page stalls the screen: a page is not bound until its notice has been fetched, so a slow network freezes paging and the whole UI. A page should appear at once, empty, and fill in when its notice arrives. A failed lookup must still show the usual error snackbar, as it does when a notice is opened while signed out. Separately, choosing Search on title text that was selected backwards, dragging from its end to its start, should search for exactly the selected words, just as a forward selection does.

Binding a page in the notice pager probably waits for the notice itself. The adapter likely fetches through `NoticeDataSource` in a blocking way inside bind, so the view holder cannot be returned until the HTTP call finishes. `NoticeDetailsFragment` is already a coroutine scope that launches its menu state and share intent. The pager adapter is not, so the tests have no handle on a page's lookup, and they assume the page is ready as soon as the swipe lands.

The fix I want is to make `NoticeRecyclerViewAdapter` a `CoroutineScope` of its own. Bind should launch the lookup and return at once, and the views get filled in on the main thread when the answer comes back. I could reuse the fragment's scope instead, but the adapter is built with just a context, a data source and the ids, so giving it its own job keeps it self-contained. The tests can then build one directly with a custom client. The cost is that the adapter must cancel its job when it is no longer used. It also has to cope with a holder being rebound to another position before an earlier lookup finishes, so a late answer must not overwrite a newer page. Both still need checking in the adapter. Errors move too: the generic-error snackbar now appears only once the failed lookup returns on the main thread.

That timing change affects other tests. `settle()` in `NoticeDetailsTest` now waits on the children of both the fragment's job and the adapter's job. It finds the adapter through `R.id.notice_pager` and casts it to `CoroutineScope`. After swiping to the second page I call `settle()` before checking the title and share intent, because the page text now arrives later. In `MainActivityTest` the signed-out case can no longer assert the snackbar right after the sign-in request. It has to idle until the snackbar text equals `generic_error`.

The new test pins down the non-blocking bind. It adds an interceptor to a client that holds each request on a `CountDownLatch`, with a timeout of 5 seconds so a bug cannot hang the run. It builds the adapter with a `NoticeDataSource` over that client and notice 1001, creates a holder in a bare `FrameLayout`, and binds it. If bind returns while the request is still held, the title is empty. After releasing the latch, idling must bring the title to notice 1001's title.

The search action from the title's selection callback takes the selected range. With a backwards selection the selection start is greater than the end, so slicing from start to end probably throws or takes the wrong text. I should order the two offsets with min and max before slicing. The existing search test gets a backwards selection from the end of "State Highway" back to "State ", and it expects the search query to become "Highway".